In InviteContactsFragment, the blank lines between the methods contain a stray tab instead of being truly empty. This leaves trailing whitespace that shows up as noise in editors and reviews. Those separator lines should be empty, with the code otherwise unchanged.

InviteContactsFragment separates its methods with blank lines that still hold a tab character. This happens after onCreateView, after onActivityCreated, and after onListItemClick. That is trailing whitespace, most likely left behind by an editor's auto-indent. It gets flagged by whitespace checks, and it makes later edits near those lines show up as spurious changes. The fix is to reduce each of those separator lines to an empty line. The tab indentation on the real code lines should stay as it is; I am not converting indentation style. That would be a far larger change, and it is not the problem here.

Nothing about behavior moves. The list setup, the multiple-choice adapter, the handling of selectedContactIds and the onClick handler all stay untouched. Other files are being cleaned the same way, so I only need to make sure no other whitespace-only lines remain in this one. A compile is enough; there is no behavior to test.